Two unrelated view model classes are both named HeroListViewModel. One is the generic header that shows whether a list is empty, and the other loads heroes. Fragments that need both have to spell out a full package path, and extra configs looks as if it uses hero data when it does not. Each class should get a name that says what it does.

In ExtraConfigsFragment the field extraConfigsViewModel is declared as app.config.main.ui.viewmodel.HeroListViewModel. It is obtained from a plain ViewModelProvider(this), with no factory. That class is only the list header, whose doc says it tells when the list is empty, and it has a bind(FragmentRecyclerViewBinding) method. Nothing about it is hero-specific. The other HeroListViewModel, in app.config.app.ui.header, takes a hero source and exposes heroes LiveData. HeroesFragment needs both classes, so today it refers to one of them by its fully qualified name. I am renaming the header class to ListHeaderViewModel, which keeps the hero name for the class that actually deals with heroes. I prefer this to renaming the hero one because ExtraConfigsFragment and the shared header use are the misleading side. The same cleanup renames the hero view model's constructor parameter type to HeroSource and gives AboutFragment's view model a clearer name.

In this file, only the import, the field type and the ViewModelProvider.get class literal change. The order of adapter creation, attach and observer registration stays as it is. Other users of the header class probably also need their imports updated, so I will search for every reference. A build and the existing fragment tests should confirm that ExtraConfigsFragment still gets a header instance scoped to the fragment and still shows the empty state correctly.